Importing a runtime JSON export brings back a missing reason code as the literal text "null" instead of as no reason. This happens when the exported snapshot or events had no reason_code, so the field was written as JSON null. Imported records should keep the reason empty so that imported data matches what was exported.

When I parse the snapshot and each event, reasonCode comes from optString("reason_code").takeIf(String::isNotBlank). org.json's optString returns the string "null" when the key holds JSONObject.NULL. That value is not blank, so it gets through, and a reason that was null on export comes back as "null". Some other nullable fields here already guard with has plus isNull before reading, for example warning_remaining_seconds. I'll follow that approach: check isNull("reason_code") first and skip the read when it is true. isNull also returns true for a missing key, so absent and explicit-null both end as null. Empty strings still drop out through the blank check. I could post-filter the literal "null" instead, but then a real reason text of "null" would be lost, and it would be an odd special case. decisionKind and decisionState use the same optString pattern. I'll leave them to their parsers for now, but they probably deserve a look.

The fix has to cover both the snapshot and the event paths. The export/import test should save a snapshot with reasonCode = null, round-trip it through the clipboard, and assert that every imported event has a null reasonCode and that the reloaded snapshot's reasonCode is null too.